The account manager's public surface does not match how the rest of the app and its tests call it. Callers expect method-style accessors: a getter and setter for the user and the filter, setters for the pending count, status and avatar URL, a call-style check for sign-in and sync state, and a session restore named `restore` rather than `hydrate`. Callers also need to know whether the user row has finished loading, since it can lag behind the stored token, and whether a push token should be registered. Without these, code written against the expected names does not compile.

Right now the manager exposes plain Kotlin properties: `user`, `pendingCount`, `isSyncing`, `status`, `avatarUrl` and `filter`, plus a computed `isLoggedIn` property that checks `token != null`. `hydrate` reads the stored user id, which falls back to 0, and the token from app preferences. It sets `currentLevel` and `progress` synchronously, then loads the user from `userDao` in a `GlobalScope` coroutine on `Dispatchers.IO`, so `user` may still hold its old value when the call returns. Callers want explicit methods (`getUser`, `setUser`, `isSyncing()`, `isLoggedIn()`, `restore()`), and the current shape does not provide that.

I can't just add `fun getUser()` next to `var user`, because Kotlin already generates `getUser`/`setUser` for that property and the JVM signatures would clash. Marking these fields `@JvmField` stops the accessors from being generated, so I can write the methods myself, and Kotlin code that reads `manager.user` still works because it resolves to the field. `isSyncing` is a special case. A `var isSyncing` generates `isSyncing()` and `setSyncing()`, so I rename the backing field to `syncing` and write both methods myself. `isLoggedIn` becomes a function rather than a property getter. `token`, `currentLevel` and `progress` stay ordinary properties, and the level fields keep their private setters. Renaming `hydrate` to `restore` means I also update the class doc and the comments that mention it.

Since the user is loaded asynchronously, a stored token can exist before the user row does. So I add a check that returns `user != null`, which lets callers tell "signed in" apart from "user loaded". I add another that decides whether a device should register its push token, defined as being signed in. Keeping that as its own method means the rule can change later without touching its callers.

This breaks existing Kotlin callers. Anything that reads `isLoggedIn` as a property, assigns `isSyncing = ...`, or calls `hydrate()` needs updating, and I still need to search the whole project for those uses. The REST classes are changing at the same time: method renames such as `sendFeedback`, `getJourneys`, `createCard`, `updateProfileWithParams` and `getBadDay`, nullable map values in `HttpRequest`, and an overridable `Constants.apiUrl` so tests can point at a local stub server. Their callers need the same sweep.

Tests should check that `isLoggedIn()` follows `token` and that the push-registration check agrees with it. They should check that `setSyncing`/`isSyncing()` and `setUser`/`getUser` round-trip, and that `setFilter` replaces the filter. After `restore` with a stored token, the user-ready check may be false until the IO load finishes, so a test has to wait for it before asserting on `user`.